When moving or copying documents, the folder picker opens in the folder the hosting screen happens to be browsing, and only when that screen is the documents browser. From any other screen it falls back to the storage root. The picker should instead open in the folder that holds the selected documents, whatever screen opened it, so users start from a familiar place.

Right now KpMoveFragment.onCreate sets targetkp to the external storage directory. It then overrides that only when getActivity() is a KpDocumentsActivity whose getCurrentDirectory() has a non-null pathkp that is a directory. That ties the dialog's starting point to the host's browsing state rather than to the documents being moved. It also makes the fragment depend on that one activity type. I would rather derive the start folder from the arguments the dialog already receives: the parent of the first entry in docskp. That drops the activity cast and both imports.

Edge cases: an empty docskp, a null pathkp on the first document, or a path whose getParentFile() is null all keep the storage-root default. Only the first document is used. If the selection spans folders, the user picks another one, which is worth a comment. Unlike the old code, I no longer check isDirectory on the result, so that may need a look. Alongside this, KpRecyclerFragment.onDestroyView stops clearing mListkp, since subclasses still walk its rows after calling it. A test should pin down that documents from one folder open the picker there. It should also check that an empty list or a parentless path opens the external storage directory.